Screen tests tap rows through several near-identical helpers scattered across test packages: a `tap` and `viewWithText` in the ui package, a `tapText` in the log-workout tests, and `tapRow` at the top level. They should share one helper that always picks the same matching view, so tests behave consistently and stay easy to maintain.

`tapRow` currently walks the view tree depth-first from the first child and takes the first shown `TextView` whose text equals the target. If nothing matches, it scrolls each `RecyclerView` position by position and searches again. The other helpers probably do much the same work with small differences. So which view gets hit can depend on which helper a test imports. When the same label appears twice, for example a title and a list row, the result can differ between tests.

I'll make `viewWithText` a top-level `AppDriver` extension beside `tapRow`, and have `tapRow` use it for both the first search and the search after each scroll. The lookup walks children from last to first and stops at any view that is not shown, so it returns the last shown match. That is usually the topmost or most recent one, and the doc comment will say so. I'll switch every test to import `co.renretor.renretor.tapRow` or `viewWithText` and call `tapRow` instead of `tap` or `tapText`, including the calls with an explicit seconds argument. The old helper definitions still need removing. Running the recipe, filter, search, log-workout and AI-generator tests should confirm the same rows are still tapped.